The static-only fragment codecs, RepositoryFragmentCodec among them, still declare that they implement ResponseAdapter even though nothing ever instantiates them. That misleads readers about how they are used. They should be plain holders of static helpers, and the PinnedRepository reader should be named fromJson.

RepositoryFragmentCodec is abstract and only has static members: RESPONSE_NAMES, whose order maps selectName indexes 0 to 6, and a static read that parses a PinnedRepository from a JsonReader and a CacheSnapshot. Declaring that it implements ResponseAdapter suggests it can be used as an adapter instance. It never can be, and its static read is unrelated to any interface method. I drop the interface from this class, as I do for ActorFragmentCodec and the other static adapters. I also rename read to fromJson here and in ActorFragmentCodec, so these two codecs have a name that is clearly separate from the instance adapters' methods.

The parsing body stays the same: the null checks, the boxed null-initialised locals and the final missing-field checks. Every caller of RepositoryFragmentCodec.read, probably the enclosing node adapters, has to switch to fromJson, and I still need to look for those call sites. Some callers elsewhere now cast their writer to app.json.JsonWriter, so write signatures need checking too. A test should parse a full PinnedRepository through fromJson and confirm that a missing required field still throws.